When a user taps the notification for a finished download, every app that can open the file is granted both read and write access to it. Opening a downloaded file only needs read access. Grant read access alone so viewer apps can show the file but cannot change it.

The method builds a view intent for the downloaded file. It adds Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION to the intent, then takes the target path from task.mBaseDownloadTask and gets a FileProvider content URI for it through getUriForFile. It then loops over every activity from queryIntentActivities with MATCH_DEFAULT_ONLY and calls context.grantUriPermission for each package with the same two flags. Finally it wraps the intent in a PendingIntent keyed on the task id. A viewer never has to write the file, so the write grant gives every matching package more than it needs. The existing comment only explains that a grant is needed because the content URI cannot be read without one, which still holds for read access alone.

The intent flag and the per-package grant must both drop the write flag. If only one changed, write access would still be granted through the other. I'm keeping the explicit per-package loop rather than relying on the intent flag alone, since the code deliberately grants to every resolvable activity. The FileProvider setup probably does not need to change, but it still needs a look. A test should check that the built intent carries the read flag but not the write flag, and that grantUriPermission is called with read-only access for each resolved package. Opening a downloaded file from the notification should still work in a viewer app.